The device context builder no longer lines up with the shared utilities and the Bixby controller it calls, which have been reworked across the agent. The client version it reports is a version name string, while the server-facing device context wants the numeric version code. The fold-type and Bluetooth-launch lookups also go through accessors that are probably gone. I want the device context to build again and report a numeric client version, the fold type and the launch-by-Bluetooth state. Every request carries this context.

Right now the builder fills `withClientVersion` from `PackageUtils.getVersionName(...)`. It fills `withFrontDisplayType` from `DeviceInfoUtils.getFoldableType()`, and it fills launch-by-Bluetooth from `BixbyController.getInstance(context).isLaunchedByBluetooth()`. The same controller call also appears in `applyLaunchByBluetooth`, which writes into the cached `deviceContext`. The comment there says that path is only valid once the context exists. Elsewhere in the agent, callers are moving to the reworked APIs: `PackageUtils.getVersionCode(packageName)` without a context, `DexUtils`, and the vendor control getters. This class probably needs the same treatment so it compiles and agrees with them.

For the client version I'll use `PackageUtils.getVersionCode(context.getPackageName())` and cast it to `long`. The builder probably takes a numeric version now. A version code also compares cleanly on the server, and a name string doesn't. `CompanionAppManager` reads the same method as an `int`, so the cast only widens it. For the display type I'll call `getFoldType()`. For Bluetooth I'll call `isActive()` on the controller, because that is the state it exposes now. I still need to check that `isActive()` really means "launched via Bluetooth" and not just "session running". Both the builder and `applyLaunchByBluetooth` must read the same source, or the field will flip between the initial build and later refreshes.

A test should pin down three things. The built context's client version should equal the package's version code as a number. The front display type should match `getFoldType()`. The launch-by-Bluetooth value should come out the same from the initial build and from `applyLaunchByBluetooth` after the context is cached.